In CardRepository's response callback, some successful responses reach the base handler two or three times. A 403 whose body isn't a SecurityException, or any other status code, is dropped silently. Each response should reach the base handler exactly once unless a lockout happens.

In the response callback, the first status branch nests several checks. Each inner path ends by calling super.onResponse(call, response), but nothing returns afterwards. So control falls through to the enclosing level's own super.onResponse call, and a single response can reach the base handler two or three times. That probably means duplicate callbacks or repeated parsing downstream. In the 403 branch, the body is parsed as an ErrorResponse, and only the "SecurityException" label has any effect: it calls lockOut() on the ApplicationStarter. Any other 403 body, and any status that matches neither branch, gets no handling at all, even though the comment admits that gap.

I'll keep the nesting as it is and add a return after each inner delegation, rather than restructuring the whole method. The outermost super.onResponse still covers paths that match none of the inner conditions. For 403, I'll delegate to super when the body is null or carries a different label, and I'll add an else that delegates every other status code. The lockout path must stay the only one that skips super. Tests should check that the base handler gets exactly one call for each nested success path and for an unlabelled or differently labelled 403. They should check zero calls when the body is a SecurityException 403, and one call for an unrelated status code.